The background task that submits a travel's reviewers uses different hook names from the other request tasks, and calls the travel manager's save operation by an old name. It should follow the same hook and save-method naming the other tasks use, so they share one convention and the project keeps building.

Right now SubmitReviewerTask extends HandlerHelp and overrides onComplete and doInBackground. Some of its sibling tasks use other names (onComplete/doWork), while TravelSaveTask already uses onSuccess and doRequest. Since every task is being moved to the doRequest/onSuccess pair, HandlerHelp probably declares those hooks. If so, the @Override annotations on the old names would stop compiling. The same holds for TravelManager.submitTravel, which I take to be named saveTravel now. I still need to look at TravelManager to confirm that, and to check that the arguments (travelPm, localId, dirty, simplified) and the returned map keys are unchanged.

I am renaming rather than adding a shim in the base class that forwards the old names. A shim would keep two vocabularies alive across all the HandlerHelp subclasses. The method bodies stay exactly as they are. The reviewer ids are still turned into strings, a missing TRAVELID still becomes "null", and the counter == 1 branch still queues the upload. A test should check that the success hook still fires after the request runs, and that travelPm gets the travel id from the save result.